In the ADboard class, the private flag that tracks whether the exit menu is currently on screen is named `isexitmenushowed`. That name is all lowercase and not grammatical, so it is hard to read and does not match Java naming conventions. It should get a clear camelCase name, and the menu's show/hide toggling must behave exactly as it does now.

The flag is a private boolean in ADboard and starts as false. In show(), if the flag is false, the code sets it to true, clears the entity modifiers on menuBoardSprite and starts the opening animation. Otherwise it slides the board out with a one-second MoveModifier, calls hideADBoard() and sets the flag back to false. So the flag is a simple toggle, and its only problem is the name, which is hard to read. I'm renaming it to isExitMenuShown. That follows Java's camelCase convention and reads correctly as a state.

Because the field is private, every reference should be inside this class. Those are the declaration, the check and set at the start of show(), and the reset in the else branch. All of them need to change together so the class still compiles. No callers need updating, though a quick project search for the old name to confirm costs nothing. I'm keeping the `== false` comparison and the Vietnamese comment as they are, because this is a pure rename. No behaviour changes, so the existing toggle behaviour should still hold: the first show() opens the menu and the second one hides it.